The introduction wizards for events and roadbooks never appear: opening an event or a roadbook for the first time should show its introduction once, and never again on later visits. Several other issue 11 flows also have no automated coverage, so they can regress silently. These are hiding tabs of an approval-only group from non-members, editing a group or an event, cancelling an event with a reason, linking and unlinking a roadbook and an event from either side, and offering the waiting list on a full event. I want the introductions working and every one of these flows covered by tests.

RideActivity already has a private showTutorial(), but nothing calls it once the view pager is set up. The end of its setup applies the starting page with setCurrentItem and then stops. EventActivity ends the same way after loadEventView() and setCurrentItem, and it probably has a matching showTutorial() that is also never called. The fix is to call showTutorial() as the last step of setup in both activities, after the pager and listeners exist. That also keeps the intro launch after the screen's own state is settled. I am relying on showTutorial() to do the "only once" bookkeeping. Whether it records that the tutorial was seen, and where, is worth a quick look, because the job7 tests depend on it.

Most of the work is in Issue11JobsTest, where the existing tests already have waitFor, started and startedIntents. I'm adding job1, job2, job3, job5, job6 and job7 tests that go through the real screens against the backend. That is better than unit-testing presenters because these jobs are about UI wiring: which button triggers which request and which screen opens next. Most tests create their data with Backend, drive the activity, and then check the stored state through Backend too. That way the assertion covers the full round trip, not just a view change.

The doc comment on startedIntents has the order wrong. Robolectric's nextStartedActivity returns the most recently started intent first, so the list is newest first. The job6 tests depend on this. Once the introduction launches on the first event or roadbook screen, the "link to existing" flow starts the selection screen after it. So startedIntents(activity).first() is the selection screen, not the intro. The job7 tests count intro intents instead of relying on position. They build the screen twice with the same intent and expect exactly one intro the first time and none the second.

Three small helpers keep the tests readable. The first, find, walks a view tree for the first view of a given class. The second, pickSheet, locates the AbsListView inside the latest bottom-sheet dialog, matches the MenuItem with the wanted id, and performs the item click. This goes through the sheet's own adapter rather than calling the listener directly. The third, tapFirstRow, exists because Robolectric does not lay out a RecyclerView on its own, so it has no children to tap. I measure and lay out the decor view at a fixed 480×800 inside waitFor until rows appear. Then I dispatch a down and an up at the centre of the first row, which is what the list's touch handling expects.

Several edge cases need explicit checks. For job1, the group is created by a second user, Bob, with PRIVATE access, and then viewed with Ann's token restored. The test waits for tabs to be populated before asserting the TabLayout is GONE, so it can't pass just because nothing loaded yet. For job2, an empty name must set an error and start nothing, and only a valid name is put and leads to GroupActivity. For job5 cancel, the dialog fragment tagged "dialog" collects the reason. The test expects the activity to finish, the event to come back cancelled, and the reason to be the first wall message. For job3, maxSeats is 0. Checking the switch must immediately revert it and show an AlertDialog, and accepting must add one member and leave the switch checked. job6 runs the link and unlink flow from the event side and from the roadbook side, and checks the relation from both ends after the unlink. The event-side job6 test saves the default app config first, since the event screen's link button probably depends on it.

One more thing to look at is Event.getDistanceInMeters. It returns a boxed Integer that can be null, for example on events posted without a distance, as these tests do. Marking it @Nullable makes Kotlin callers treat it as optional, which probably keeps the event screen from failing on such events.